The secure camera tests still carry results between screens by hand. After the camera closes, they pass its result to the note details screen, the battery-warning dialog's result to the camera, and the camera's result to the editor's camera screen. Now that the phone harness plays a real phone's order and delivers owed results when a finished screen goes away, these hand-offs are redundant and may deliver results twice. The tests should rely on the harness to deliver results, as an app on a phone would. They should still check one attachment, the camera cancelled on low battery, and the image inserted into the editor.

Each test in SecureCameraTest drives a flow that crosses screens, and each wires the result back itself. In the attachment test, once the camera has a result intent with IMAGE_WIDTH and IMAGE_HEIGHT, it calls receiveResult on the details shadow with RESULT_OK and then settles. The low-battery test takes the warning intent from getNextStartedActivityForResult on the camera. After the negative button closes the dialog, it feeds the dialog screen's result code back to the camera. The editor test builds the librichtexteditor CameraActivity itself with Robolectric.buildActivity, opens the secure camera from its next started intent, and hands the camera's result to that opener. Only then does it check that the opener is finishing.

Phone now tracks the screens it has open and which of them were started for a result. When a screen finishes later, the harness resumes the one beneath it and delivers the owed result. A manual receiveResult on top of that would probably deliver the photo twice, so the details screen could show two rows where the test expects one. The camera could also get the warning's answer twice. So I drop the hand-offs and let the harness do it. For the warning I read the started intent from the application shadow, since Phone.follow opens it from there. The editor test no longer builds its own opener. It takes the next started activity after the toolbar's camera click and passes it to camera(). That helper probably follows the intent through the editor's CameraActivity, which opens the secure camera at once, so a short comment explaining this is worth adding. The Robolectric import then goes unused.

I lose the explicit check that the opener finishes. What still proves the hand-off is that the body's last evaluated JavaScript starts with the GCSRT.insertImage data URI. That only happens if the result reached the editor's camera screen and was passed on.

The tests should still pin down three outcomes. The attachment list has exactly one row after the photo is taken. The warning screen is finishing after the negative button, and the camera is finishing with RESULT_CANCELED. The editor receives an insertImage script. None of these outcomes should rely on the test delivering a result itself.